The author cell binding does not show the author it is given. When it rebinds, it never reads the author passed to setAuthor, because a local variable shadows the stored field. The related author bindings also have no way to read back the stored author or listener. Rebinding should show the stored author, and callers should be able to read these values.

In AuthorInfoBinding, setAuthor stores the model in the inherited field author and then sets dirty bit 0x1. In executeBindings, though, the line that should copy that field declares a local also named author and initialises it from author. That expression refers to the new local, not the field, so Java rejects it as an uninitialised read, and the field is never reached. Writing this.author there would fix only that one spot. I would rather rename the protected fields in the abstract bases to mAuthor and mListener, the usual prefix for stored binding variables. Then the locals in executeBindings can keep their plain names without clashing.

The rename touches TopAuthorCellBinding, AuthorBinding and HomeAuthorsListItemBinding. Every subclass setter and executeBindings that still uses the old names must change with them: AuthorBinding2, AuthorListBinding and this class. I also add public getAuthor, and getListener on AuthorBinding, so callers can read the values back. Any other code that uses the old field names still needs a look. A test should call setAuthor, run pending bindings, and check that the name and image come from that model and that getAuthor returns it.